In the performance-detail screen, the card rows in the multi-type lists report item-type numbers that the adapters have no layout registered for, or that clash with other beans. Because of this, the rows can fail to render. Each bean should report a type that its adapter really handles.

Right now PerDetailCardDataBean.getItemType returns a hard-coded 0. Its own comment says type 0 is not registered in TeamPerformAdp. PerUserInfo returns 1, the same value CreateVoteBean uses, and PersonPerformBean returns 12, which is also unregistered. With BaseMultiItemQuickAdapter, a type that has no addItemType mapping probably gives a missing layout or a crash. Sharing a number across beans lets one adapter bind the wrong view.

I don't want to just pick other magic numbers. Instead each bean will return a constant owned by the adapter that renders it. PerDetailCardDataBean gets PerformanceDetailAdapter.PERFORMANCE_DETAIL_CARD. PerUserInfo gets PERFORMANCE_DETAIL_USER_LIST. PersonPerformBean gets PersonPerformAdp.TYPE_NORMAL. The adapter then registers its layouts under the same names, so the two sides can't drift apart.

Those constants and their addItemType registrations still need to exist in the adapters, so the adapters change too. The bean-side comments about types 0 and 1 are now stale. A test should check that each bean's getItemType is registered in its adapter, and that no two beans in one adapter share a value.